The mob-death handler for the skeleton sheepman builds its procedure dependencies with leftover local variables that are never used, such as an unused entity reference, and with awkward `$_`-prefixed names. It should be brought in line with the cleaned-up style of the other mob elements, and behaviour must not change.

Right now, the death override calls super.func_70645_a(source). It then floors the entity's three position fields into i, j and k. It declares an `entity` local that nothing reads and copies field_70170_p into a `world` local. Finally it fills `$_dependencies` with "x", "y", "z" and "world" and passes that map to MCreatorSkeletonSheepmanMobDies.executeProcedure. The ice creeper and mushroom creeper death handlers, and the rainbow sheep click handler, are getting the same tidy-up. So the aim is consistency: drop the dead `entity` local, pass this.field_70170_p in directly, and rename the map to `dependencies`.

I will also rename i, j and k to x, y and z so they match their map keys. The ice creeper and mushroom creeper handlers already use those names. The floor-then-cast logic stays exactly as it is, so negative coordinates still round down. The keys, the value types (Integer for the coordinates, World for the world) and the procedure call do not change. A test should check that killing the mob still calls the procedure with the same floored x/y/z and the same world. The other mob elements that are not covered here probably need a look for the same pattern.